The gift-deliver view reads the sender's and next sender's display names through the remark view model using names that no longer match what it exposes. Other bindings also call the remark map and name lookup under several inconsistent names. This view should use the same map accessor and map-based name lookup as the others, so remarks resolve consistently and the binding compiles.

When any bit in the 0x9a9e1 mask is dirty, this binding fetches the remark map from userRemarkViewModel via getRemarkMap. It then calls getUserShowName with that map twice: once for sendUser under the 0x980e1 mask and once for nextSendUser under 0x9a940. Both masks include bit 0x40, so a change to the map recomputes both names. Across the other bindings the same idea goes by many names: getRemarkMap, getRemarkUserMap, getRemark, getRemarkName, getDisplayName, getShownName, getNameWithRemark. The view model is converging on one accessor, getUserRemarkMap, and one lookup, getUserShowNameFromMap, which takes the map and a user. Calls that pass a room user, such as the gift animation's sendUser, probably go to getUserShowNameFromRoomUser instead.

I only rename the three calls here. The dirty masks, the null-view-model fallbacks to null, and the (Map) cast stay as they are, so the invalidation behavior does not change. I still need to check that sendUser and nextSendUser are types that getUserShowNameFromMap accepts, not room-user types. A test should confirm that both names come from the remark when one exists, fall back otherwise, and update when the map changes.